When someone requests or reschedules a meeting and the server refuses the chosen slot, usually because another person took it in the meantime, the create-meeting screen silently reloads the time slots. The user gets no explanation, the refusal looks like a glitch, and they may not understand why their choice disappeared. The server's refusal message should be shown to the user before the choices reload. This screen and the related meeting screens also need to be exercised reliably in tests of requesting, rescheduling and cancelling meetings, and the view binding they currently rely on gets in the way.

Today `onSendClick` in `CreateMeetingFragment` disables the send button and enqueues the request. In `onResponse` it bails out if the view is gone, then re-enables the button. On success it pops the activity back stack. On any other response it only calls `loadChoices()`. The error body the server sends with the refusal is dropped, so the user sees their slot vanish with no reason given. The doc comment on the method describes that silent behaviour, so it needs to be reworded as well.

The fix is to read the error body, parse it with Gson into `PostHttpException`, and pass its message to `showAndLogError`. After that, `loadChoices()` still runs. I restructure the branch so that success pops and returns early, and everything after it is the failure path. The parsing is wrapped in a try/catch on `Exception`. `errorBody().string()` can throw an IOException, the body may not be JSON, and `errorBody()` could in principle be null. A malformed body should never stop the choices from reloading. `loadChoices()` therefore sits outside the try, so the reload always happens even when the message can't be shown. I am assuming `PostHttpException` has the shape the server uses for these refusals. That is probably right, since it lives among the post models, but I'll check it against the backend's actual error JSON. If `getMessage()` comes back null, I need to see what `showAndLogError` does with a null string.

The second part is removing ButterKnife from this fragment. The new test notes that ButterKnife drops a second tap within the same frame, which makes scripted click sequences flaky under Robolectric. Plain `findViewById` calls in `initResources`, with lambdas that call `onMessageClick` and `onSendClick`, give ordinary listeners that fire on every `performClick`. I could have kept ButterKnife and added looper pumping in the tests instead. But the code already has an `initResources(View)` hook where the views are used straight away, so binding them there by hand is simple and has no such quirk. The fields become private because nothing outside the fragment needs them. The `@Bind` and `@OnClick` annotations and their imports go away.

Order matters inside `initResources`. The lookups and listener wiring have to happen before `title.setText(...)` and the `sendButton` text and font calls, or those calls would hit null fields. `super.initResources(view)` still runs first. I should also check whether the base class still calls `ButterKnife.bind`/`unbind` somewhere, since a bind with no annotations would just be a no-op.

The same conversion applies to `MeetingFrament`, covering its title, status, time, location and message views and the accept, reschedule and cancel buttons, and to `MyScheduleFragment` for its search/filter view and list. That keeps the meeting flows consistent and lets the new meetings test drive all of them.

The test should pin down a few things. Requesting a free slot closes the screen. Requesting a slot that another user has meanwhile taken shows the server's refusal text, likely as a toast via `ShadowToast`, keeps the user on the screen with the send button enabled, and reloads the slot list so the taken slot no longer appears. Reschedule and cancel from the meeting screen should also work through repeated taps without anything being swallowed.